The point-of-interest model exposes its latitude and longitude as bare public fields that any screen or DAO can read or overwrite. We want coordinates read and written only through the model itself, so it can later validate or adjust them. The DAO lookup named like a yes/no check but returning a string should also carry a name that says what it returns. The POI detail screen has to keep working throughout: the map link, distance updates and the article link.

The detail fragment reads poi.latitude and poi.longitude directly in two places. One builds the Google Maps query: each double is concatenated into a string and any comma is replaced with a dot. The other is the location refresh, which passes the coordinates to GeoUtils.distanceMeters before calling updateDistance and refreshDetails. Elsewhere the cursor readers in TripDao and the augmented reality screen are moving from field assignment to setters, and the POI edit screen from field reads to getters. Once the fields stop being public, this fragment no longer compiles. So I switch both reads to the model's getters rather than keeping a public alias.

The article link currently takes articlePath from getPrimaryDao().hasArticleForType(subjectId, languageString). That name reads like a boolean query, but it returns a string that is used directly as a path. In the edit screen the TripDao call becomes findDescriptionHtml. Here the primary DAO's call becomes getTranslatedName. I still need to check that this method returns what the link expects for a subject and language, and that it can return null in the same cases as before. Nothing else around that call changes.

The behaviour that must hold: the comma-to-dot replacement still applies to the stringified getter values, and the distance branch is still guarded by the visible, initializing and immediate checks. A test should pin three things. The maps query for known coordinates keeps dot separators, including under a locale that formats decimals with commas. The distance passed to updateDistance matches the distance computed from the stored coordinates. The article link for a visit contains the same path for a given subject and language as before.